The legacy BLE scanner in BluetoothLeScannerL is unreliable when scans are started and stopped in quick succession. On the low-API timer path, a second scan request while one is running crashes, because the timer task gets scheduled again. On the newer path, an old timed stop can fire later and silently end a scan started after it. Scanning should start once, stop once and never be cut short by a stale timeout.

Right now scanLeDevice returns early when already scanning, but on the Tools.isLowApi19() path mScanning is never set to true. A repeated call therefore reaches startTimer again, and mTimer.schedule on a TimerTask that is already scheduled throws IllegalStateException. On the other path, a scanPeriod above zero posts an anonymous Runnable to notifyHandler. stopScan has no reference to it, so it cannot cancel it. A stop followed by a fresh start inside the period lets the old Runnable clear mScanning and call stopLeScan on the new scan. I'll set mScanning = true before startTimer and clear it in stopScan before stopTimer. Then the existing early return covers timer mode too. stopTimer probably drops the task, so each start builds a new one, but I still need to check that. For the delayed stop, I'll hoist the Runnable into a single stopRunnable field and have stopScan call removeCallbacks on it. Keeping one instance is the point. Tracking tokens or generation counters would be heavier and isn't needed. The sibling BluetoothLeScannerH has the same uncancelled-runnable problem and gets the same fix.

Tests should check three things. Calling scanLeDevice twice in low-API mode must not throw, and stop followed by start must schedule a fresh task. In the other mode, after scanLeDevice(period), stopScan and then scanLeDevice(0), advancing past the period must leave the scan running and mScanning true. A scan left to run out on its own should still stop at scanPeriod.